When a file upload fails partway through writing the multipart body, the error is only logged, so the request carries on and returns a reply to an incomplete body. The failure should reach the caller so that no response is reported for a truncated upload.

Right now writeFileToMultipartForm writes the post fields, then the file part, then the closing boundary. If an IOException happens while building the file output, the catch block logs "Could not make output stream of file for uploading.", closes fileStream and outputStream quietly, and then returns as if nothing went wrong. The method only declares FileNotFoundException, which it throws for a missing file. As a result the caller goes on to read a response for a body that was never fully sent.

I'll keep the log and the best-effort closes, but rethrow the caught exception after them. The signature then has to widen to throw IOException, and the doc comment must say the error is thrown. FileNotFoundException is a subclass, so the missing-file path still works. The callers probably need a look to make sure they handle IOException and don't read a reply. A test should force a write failure, then check that the exception propagates and that both streams are closed.